Several Robolectric test classes each start Main from a deep link with their own copy of the same setup: mark shared storage mounted, refresh the storage state, build the ACTION_VIEW intent, and launch the activity. The copies have already drifted, since only some of them bind the app's services. One shared way to cold-start Main from a link is wanted, so every test gets the same device state.

ArticleReadingTest's launch helper starts the server, sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment, calls StorageHelper.refreshStorageState(), and builds Main with an ACTION_VIEW intent on the link. IssueDownloadTest does the same but also calls AppStart.bindServices(). CatalogTest has a static copy without the server start and without binding. Article reading therefore runs without the download service bound, unlike the download tests and unlike what AppStart.start presumably prepares. That is an accidental difference, not an intended one.

I'll put a single launch(link) into AppStart, next to bindServices(). It mounts storage, refreshes the storage state, binds services, and builds Main from the view intent. Starting the server stays the caller's job, because CatalogTest starts it in each test body. ArticleReadingTest's launch keeps app.startServer() and then delegates. That lets me drop the now-unused imports: Uri, Environment, Robolectric, RuntimeEnvironment, ShadowEnvironment and StorageHelper. IssueDownloadTest changes the same way, while CatalogTest drops its copy and its tests call AppStart.launch directly. With services now bound, the article-reading tests may behave slightly differently, so they should be rerun. The tests to re-check are the existing deep-link ones, such as a link opening its article or publication.